In WalletActivity's screen-density adaptation, the variable holding the short side of the screen is named as if it were a density, and the baseline 160 dpi appears as a bare number. This makes the scaling logic confusing to read and easy to get wrong. Clean it up so the code says what it means. Behaviour must not change.

Right now adaptScreenDensity takes the smaller of widthPixels and heightPixels and stores it in a variable called targetDensity. That value is a pixel count, not a density. Density, scaledDensity and densityDpi are all derived from it divided by designWidth (400). The name makes it look as if density were being assigned a density, when it is actually assigned pixels divided by 400. The densityDpi calculation also multiplies by a literal 160, and a reader has to recognise that as the Android baseline.

I plan to rename the variable to shortSidePixels. I will also replace 160 with DisplayMetrics.DENSITY_DEFAULT, which means adding the android.util.DisplayMetrics import. That constant is 160, so the arithmetic is identical and every computed value stays the same. I considered introducing a helper or a separate ratio variable, but renaming is enough to make the logic read correctly. A test, if one is added, should check that density, scaledDensity and densityDpi come out the same as before for a given screen size, in both portrait and landscape.